On the Tag DSR screen, the first DSR's name is replaced by the "Select Dsr" prompt, so that DSR can never be picked, and the screen crashes if there are no DSRs. The tagged-DSR list also repeats earlier rows each time it reloads. Every DSR should be selectable, and the tagged list should show only the current tagged DSRs.

When the spinner data is built, the code writes "Select Dsr" into dsrList[0]. That overwrites the first DSR's name instead of putting the prompt in front of it. So the first DSR disappears from the choices, and when tagDsrList is empty the indexed write throws. Inserting the prompt at position 0 fixes both problems: the list grows by one, and an empty source still leaves the prompt alone. Since the prompt now shifts every DSR up by one, I still need to check whatever maps the selected spinner position back to tagDsrList. It probably has to subtract one.

For the tagged list, each answer carries the full set of tagged DSRs, yet the loop appends CacheDsr rows to cacheList without resetting it. Clearing cacheList before the loop makes each answer replace what is displayed. Tests should cover three things: an empty DSR list gives only the prompt, the first DSR is selectable, and two answers in a row show no duplicate rows.